Money amounts across the app are formatted through several overlapping helpers, including toPrice, formatMoney, formatPrice and formatAmount. Prices can therefore look different from one screen to another. Amounts should go through a single currency formatter so they display the same way everywhere, including the sub-wallet adjustment title in payment history.

In PaymentHistoryAdapter, the SUB_WALLET_ADJUSTMENT branch builds its title from BigDecimal(item.amount).toPrice(isCompact = false). It puts the result into adjustment_madani_type_title or the other adjustment string. toPrice is one of several legacy money helpers. The other money call sites in this refactor are moving to formatCurrencyDecimal, so this one should too. Otherwise toPrice keeps a caller and cannot be retired. I keep isCompact = false so the amount stays in full form inside the title, as the comment says.

I need to check that formatCurrencyDecimal accepts an isCompact argument and that its default prefix format matches what toPrice produced here. I also need to confirm formatCurrencyDecimal is imported in this file, since the toPrice import goes away. A test should pin the exact title string for a Madani adjustment, and for a non-Madani one, with a representative amount. It should include a value with a thousands separator so grouping and the currency prefix are covered.